Several callback adapters cast the value returned by their dispatch call to `evaluateCubic`. The callbacks only stand for "done, no value", so they should return a Kotlin `Unit`. As it is, the declared result type is misleading, and it fails the cast when the dispatcher returns `Unit`.

In `PersistentHashSetBuilder.invoke`, the argument is cast to `DurationBasedAnimationSpec` and paired with `easeInOut`. That pair goes through `TrieNodeMutableEntriesIterator.AudioAttributesCompatParcelizer`, and the result is cast to `evaluateCubic`. The same pattern, a cast to `evaluateCubic`, appears in a group of sibling adapters, including `FocusEventModifier`, `IndexToAddress`, `ObjectRef` and `ViewTranslator`. These are probably completion callbacks whose natural result is `kotlin.Unit`. If the dispatcher hands back `Unit`, the cast throws ClassCastException after the work is already done.

I want the fix to be consistent, so I'll retype the local result and its cast to `Unit` and import `kotlin.Unit`. The argument cast, the dispatch keys and the counter arithmetic stay as they are. I'm not dropping the cast altogether, because it documents the expected type and matches the sibling classes. The other adapters need the same change, and their comments that mention `evaluateCubic` need updating. I should still check that `evaluateCubic` has no remaining users. A test should invoke the adapter with a valid `DurationBasedAnimationSpec` and confirm it completes without ClassCastException. It should also confirm that a non-spec argument still throws.